The in-hospital appointment notice screen's data-binding class is called RefreshRecyclerBindingAlt. The name says nothing about which layout it belongs to and is easy to confuse with RefreshRecyclerBinding. Give it a name that matches the activity_in_hospital_notification layout so readers can tell the two apart. Behaviour must not change.

InHospitalNoticeActivity extends BaseMvvmActivity with RefreshRecyclerBindingAlt as its binding type. That class has the same shape as RefreshRecyclerBinding: a DaisyRefreshLayout, a RecyclerView and a NoDataView. Only the "Alt" suffix tells them apart, so it's unclear which layout it serves. The mapper shows it is bound only for the tag "layout/activity_in_hospital_notification_0". The clear fix is to name it after that layout, as InHospitalNotificationBinding, in line with siblings like OrderNotificationBinding. I could merge it into RefreshRecyclerBinding instead, but the mapper gives each layout its own binding class, so a plain rename is the smaller step.

The abstract class, its Impl, their constructors, the import in NotificationDataBinderMapper and the case for LAYOUT_ACTIVITYINHOSPITALNOTIFICATION all have to switch to the new name, along with this activity's import and generic parameter. Field names stay the same, so no code using refreshLayout, recyclerView or noDataView needs to change. Any other references to the old name still need a search. A test should check that inflating the in-hospital layout still returns the renamed Impl and that the activity opens with its list populated.